The GDPR settings screen reacts the wrong way to the result of a data-deletion request. When deletion fails, the app wipes all of its local data and the system stops it. When deletion succeeds, the user only sees a toast. It should be the other way round: a failed deletion should leave local data alone and tell the user it failed, and a successful one should clear the app's local data. The screen also has to keep building against the relocated view helpers and the renamed progress view.

Right now the `when` over `SettingsEvent` in `GdprSettingsActivity2` has its two outcomes crossed. `ShowEliminationSucceeded` only shows a toast with `ELIMINATION_SUCCEEDED`. `ShowEliminationFailed` runs the block that gets the `ActivityManager` and clears the app's local data, the same as clearing it from system settings, after which the system stops the app. So a failed request destroys local state, and a successful one leaves the data the user asked to remove still on the device. The comment on the clearing block already says what it is for, so the fix is to attach the clearing to the success branch.

I'll swap the branch bodies instead of adding anything new. Success gets the data-clearing block. Failure gets a toast with `R.string.ELIMINATION_FAILED`. I still need to confirm that this string resource exists, or add it. Showing a toast on success would be pointless anyway, because the app is stopped right after clearing. The failure toast leaves the user on the settings screen with their data intact, so they can try again.

This file also has to follow the wider move of the view helpers. The `util.hideView`, `util.showView` and `util.openUrl` imports become imports from `app.util`. There, `hide` and `show` are imported under the aliases `hideView` and `showView`, the same way the route list fragment does it, so the call sites stay untouched. The progress view's binding id changes from `progressBar` to `progressIndicator`. That probably matches a layout rename, which I still need to check in the settings layout. The `Idle` and `Success` handling keeps the same show/hide and checkbox logic. A test should pin down two things. A failure event shows the failure toast and does not clear data. A success event triggers the data clearing.